When the batch overview fragment's view is torn down and rebuilt (for example, detached and then attached again), every later change gets handled more than once. A single batch update triggers repeated fetches, and deleting a live session shows its toast several times. Each event and each response should be handled exactly once, however many times the view has been recreated.

Today BatchDetailsFragment observes its LiveData in observeViewModel with `this` as the owner. That ties the observers to the fragment's lifecycle, which outlives its views. Each time the view is created again, setUp runs again and adds a second set of observers, while the old ones stay live. The same happens with the RxBus subscription in subscribeToEvents. Its comment says it is disposed only in onDestroy, so each new view adds another subscription next to the earlier one. One BatchUpdatedEvent therefore triggers several reloads, and each delete response triggers several toasts.

I'll switch the observers to viewLifecycleOwner so the old ones drop off when their view is destroyed. The subscription is fragment-scoped rather than view-scoped, so I'll dispose any earlier `subscription` before creating the new one, and I'll update both comments to match.

The test should detach and reattach the overview, send BatchUpdatedEvent, and expect exactly LOADING then SUCCESS in the observed statuses. It should then delete a live session through the options dialog and expect exactly one toast.